The multi-app (cloned app) user ID 999 is written as a bare literal in several places. In the privacy manager it appears in the encrypted and hidden package checks and in the calls that load access-control app lists. The special-list helper also repeats it in its package-change callbacks. Readers have to guess what 999 means, and if it ever changes, every copy must be found by hand. The value should live in one named, shared definition that each of these sites refers to. Behaviour must stay exactly the same.

Today ColorPrivacyManager compares userId against the literal 999 in two lookup methods. One picks mPrivacyPackagesMulti and the other mHiddenPackagesMulti, after the OPlusAccessControlManager.USER_CURRENT branch. The load path also passes 999 to getAccessControlAppsInfo for both "type_encrypt" and "type_hide". ColorSpecialListHelper repeats the literal in its LauncherApps callbacks before calling updateMultiAppList. There is even a comment there about "user identifier 999", yet it only says that changes for that user reload the alias map, never what the number stands for, which shows the number doesn't explain itself. Nothing is broken yet. The need is readability, and keeping the value in one place.

The codebase already has a shared com.coloros.quickstep.utils.Constants class, next to LogUtils. So I'll add a USER_MULTIAPP constant there and import it in both files. I could use a private static final in each class, but that would still leave two copies of the value. OPlusAccessControlManager exposes USER_CURRENT, but whether it has a matching multi-app constant still needs a look. Since the helper file also uses the value, the shared Constants class is the better home. The constant must stay an int equal to 999 so the == comparisons and the getAccessControlAppsInfo calls behave as before.

While I'm editing the hidden-apps load loop, I'll rename entry2 to entry. The earlier loop's variable is scoped to its own for statement, so the reuse doesn't clash. The bit test (entry.getValue() & 2) == 2 stays as it is. I should also grep for any other literal 999 used as a user ID. No new tests are strictly needed for a value-preserving change. A small check could assert that Constants.USER_MULTIAPP equals 999. The existing paths could then be checked: a privacy or hidden package queried with that userId should hit the multi set, and USER_CURRENT should still hit the primary set.